The corner-detection code uses OpenCV types and members under names that are unclear and that do not match the standard OpenCV Java API. Points are typed as `d_2` with coordinates `a` and `b`, and the same pattern runs through the edge detector and polygon processor. This makes the geometry hard to read and check. It also means the detection code probably cannot be built or tested against the usual `org.opencv.core` classes. The detection code should use the standard OpenCV names (`Point` with `x`/`y`, `Size`, `CvType`, and so on) and keep exactly the same behaviour, so that it can be unit-tested directly.

Today `Quadrilateral` keeps its corner points as `List<d_2>`. It measures distances through the fields `a` and `b`, and `isSizeValid` compares `center.a` and `center.b` across the four `EdgeCandidate` corners. `scaledCorners` returns `d_2[]`. The class doc even talks about "low-a" and "high-a" sides. With those names you cannot tell which field is horizontal and which is vertical. The size check depends entirely on that: corner3 minus corner0 on one axis, corner1 minus corner0 on the other, each needing at least 10. The callers have the same problem in `EdgeDetector` and `PolygonProcessor`, where calls like `Imgproc.a`, `mYuv.g()` and `a_2.c` stand for cvtColor, release and an 8-bit three-channel type. The fix is to spell everything in the standard OpenCV Java vocabulary.

In this class that means `d_2` becomes `org.opencv.core.Point`, `.a` becomes `.x` and `.b` becomes `.y`. The doc comment changes to speak of low-x, high-x and low-y sides. I'm keeping this a pure rename rather than reworking the checks at the same time. With each member mapped one-to-one, a reviewer can confirm that nothing moves. For example, `corner2.center.x - corner1.center.x < 10` is the same comparison as before, and `distance` still returns 0 when either point is null. Rewriting the logic in the same step would hide any real change among hundreds of mechanical ones.

One detail needs a look. `scalePoint` builds the new point from two `int` values, so the `Point` constructor has to accept them. `Point(double, double)` does, because int widens to double. The truncation through `intValue` stays as it is, so the documented example of 123 at scale 0.5 giving 61 still holds.

The other files have to change in step, or nothing compiles. `EdgeDetector` moves to `Point[]`, `Size`, `CvType`, `put`, `cvtColor`, `rotate`, `release`, `imread` and `imwrite`. `PolygonProcessor` uses `Corner` where it had `Line`, draws its overlay lines from each corner's `center` instead of `point`, and calls `push_back` with `MatOfPoint2f`. Anything else that touches `d_2`, `a_2` or the single-letter OpenCV calls probably needs the same treatment, and I'll search the project for leftovers.

Tests should pin down the behaviour this class promises, now that it can be built against real `Point` values. `scaledCorners` should truncate toward zero, so 123 at 0.5 gives 61. `distance` should return 0 when a point is missing. `isSizeValid` should reject any pair of corners that are less than 10 apart on the expected axis and accept a quad that clears all four checks. A new rules test alongside this class already exercises `Corner.intersect` with plain `Point` and `Size` values, and these checks fit next to it.